When a user opens a pass's promotion sheet with "Know more" on the passes page and then rotates the device, the sheet the system restores has no pass, because the pass is set only when the sheet is built through newInstance. After the rotation the sheet should still be there and its buy button should still offer the pass that was tapped, without the page failing or showing an empty sheet.

Today PassPromotionSheet keeps its pass in a lateinit field, passInfo, which only newInstance sets. After a configuration change the fragment manager re-creates the sheet through the no-argument constructor, so passInfo is never set, and onViewCreated goes straight into initViewModel and setupContent. Those probably read the pass and fail on the uninitialized field. One fix the code itself suggests is to move the pass into the fragment's arguments so it survives. That would mean making TBPass storable in a Bundle, and then two parts would each hold a copy of which pass is open. Instead I return early from onViewCreated with dismiss() when passInfo is not initialized, so the restored sheet closes. The parent PassesFragment keeps the tapped pass in a retained view model, and I expect it to show a fresh sheet for that pass again after re-creation. I still need to check that this re-show path really runs after a rotation. I also update the newInstance comment so it says what happens to a re-created sheet.

The test needs to cover the whole rotation. I tap "Know more" on the second card, call recreate, idle the main looper, and then look in the passes fragment's child fragment manager. There must be exactly one PassPromotionSheet, which checks that the restored, empty sheet is gone and not sitting next to the new one. Its btnBuy text must contain "Yearly", which checks that the new sheet carries the tapped pass. The test ends by tearing the controller down.